CookieManager writes cookie values as raw text. As a result, the servlet container rejects values that contain spaces, commas or non-ASCII characters, such as a company name like "张三, 李四" set at login. Any text set through CookieManager should survive the trip to the browser and come back unchanged on the next request.

Right now CookieManager's set builds the Cookie straight from the value string. The constructor loads the request's cookies into the values map exactly as they arrive. RFC 6265 allows only a narrow character set in a cookie value, so a space, comma or Chinese character either fails in the container or gets mangled. The fix is to URL-encode with UTF-8 on the way out and decode on the way in. EncodeUtils already has a tolerant decode that returns the input unchanged when decoding fails, so I am adding a matching encode next to it. The values map keeps holding the plain text, so a get later in the same request still returns what was set, with no decoding step. Cookies set before this change decode to themselves unless they happen to contain a '+' or a '%'.

An empty string encodes to an empty string, so clearing still works. Anything else that reads these cookies straight off the request also has to decode them, for example a helper that looks a value up by name. A test should round-trip a value containing a space, a comma and Chinese text through a response and the next request, and check that the raw cookie value on the wire contains only RFC 6265 characters.